The adapter behind the service-charge list in TradingCircle_CleanActivity is named TradingCircle_ValueException. It is an ordinary BaseQuickAdapter over TradingCircle_ServiceChargeBean rows, yet the name suggests an exception type. That misleads anyone reading the activity or searching for adapters. The class should carry a name that says it is the adapter for service-charge items, and the activity should use it under that name. Behaviour must not change.

Today TradingCircle_CleanActivity imports TradingCircle_ValueException, keeps it in the nullable field containMobile, and creates it in the setup code right after loaderZupa is inflated. It then assigns it as the adapter of myAccountRecoveryRecyclerView. The class itself extends BaseQuickAdapter<TradingCircle_ServiceChargeBean, BaseViewHolder> with the tradingcircle_aftersalesinformationimage_public layout, and its own comment says convert reads no field of the item. So nothing about it is exception-like; only the name is wrong. I am renaming the class, and moving its file to match, to TradingCircle_ServiceChargeAdapter. That pairs it with the bean it binds and sits beside TradingCircle_AccountRecoveryAdapter.

In this activity, only three things touch the name: the import, the field type and the constructor call. Those three sites get updated. The field name containMobile, its nullability and where it is created all stay as they are. That keeps the ordering guarantees in the comments intact: loaderZupa is inflated before setEmptyView, and initData reaches the adapter through ?. I could also rename containMobile, but I am keeping this a type-only rename to hold the scope down. Other references to the old class name elsewhere in the project still need a search so the build does not break. No behaviour changes, so a successful compile plus the list still rendering in the activity is what to check.